Several Robolectric test classes look up views by raw integer resource IDs, such as findViewById(2131427459), instead of by name. Nobody can tell from the test which view a number means. Worse, those numbers are assigned at build time, so adding or renaming any resource can shift them. A test then silently targets a different view or gets null and fails for unrelated reasons. Every view lookup in these tests should refer to the view by its resource name. The tests should stay readable and survive resource changes without changing what they check.

Right now the cart, order, profile and home tests find views through literal integers. Examples are 2131428027 for the add-to-cart button, 2131427962 for the cart badge, 2131427806 for the place-order button and 2131427459 for Home's ViewPager. The same tests already use names like R.id.container, R.id.btn_regist, R.id.tv_edit and R.id.photo_choose_camera elsewhere, so the style is mixed. Reading something like the chooseSku helper or the buy-now flow means guessing what each number stands for.

The underlying problem is that these integers only mean anything against one particular generated R class. The build assigns them in sequence, so a new layout or id anywhere in the app can move every value after it. The test keeps compiling but looks up the wrong view, or null. These tests are driving real flows like adding a SKU to the cart, placing an order or renaming the buyer. A silent retarget could show up as a confusing assertion failure far from the real cause, or pass while checking the wrong thing.

My approach is to swap each literal for its R.id constant and leave the test logic alone. I look each number up in the app's generated R class to get the name. For example, 2131428007 is the SKU container sku_view, 2131428154 is counter_view, 2131427798 is address_name, 2131427995 is the shipping dialog's choose_view, and 2131428223 is order_layout in a purchases row. I could wrap lookups in named helper methods instead, but R.id constants already give names, get checked by the compiler, and match how the rest of these tests are written. Helpers like shown(list, position, id) and column(list, id) take a plain int, so passing R.id.name or R.id.buyer_name_view to them needs no signature change.

The risk is mapping a number to the wrong name. It would still compile and might even find a view, just not the intended one. Generic names need the most care: list, name, box, progress, pager, toolbar and empty_view. These are probably defined in more than one layout or library. I have to use the app's own R and not android.R.id.list, and confirm that each lookup root, whether activity, fragment view, dialog or adapter row, still resolves to the same widget. Some numbers repeat across classes. 2131427459 is the pager in several tests and 2131427456 is the me-page list. Each one should map to the same name everywhere it appears.

This is not limited to this file. BuyerJobsTest, SellerGoodsJobsTest, ShareJobsTest, ShopSettingsJobsTest, StartTest and SellerOrderJobsTest use the same literals for the pager, collect count and image, favourites rows, empty view, photo editor tag button and box, toolbar, and buyer name column. I convert all of them together so no raw IDs are left behind. After that, a project-wide search for the 2131 prefix in test sources should come up empty.

No new tests are needed. The existing suite is the check, and every assertion should pass exactly as before. The wait conditions matter most: the progress view going GONE, address_box being shown, name_view appearing. If one of those were mapped to the wrong view, it would time out or pass too early. I also want the flows that depend on child indexes inside a container to still work, such as SKU chips under sku_view, the counter's increment child and the shipping rules list. That confirms the containers were named correctly and not just some view that happens to exist.